The shared-preferences constants carry misspelled names that are public and used throughout the app. Each preference group exposes its file name as PEREFERENCES_NAME, and the group for hardware state saved before power save is spelled HardareStateBeforePowerSave. A helper accessor repeats that misspelling. These typos make the constants awkward to find by search, invite new code to copy the wrong spelling, and look sloppy. The identifiers should be spelled correctly everywhere. The actual preference file names stored on the device must stay exactly as they are, so saved user data keeps loading after an update.

Today SharedPreferencesConstants defines several nested classes, one per preference group: BatteryInfo, HardareStateBeforePowerSave, SettingsPowerSaveProfile, GeneralSettings and General. Each declares a PEREFERENCES_NAME constant holding the file name passed to SharedPreferencesHelper.getSharedPreferences, with values such as "SHARED_PREFS_BATTERY_INFO" and "SHARED_PREFS_HARDWARE_STATE". The Javadoc on BatteryInfo repeats the misspelled name when it explains that each group gets its own preferences file. The only problem is spelling. Nothing behaves wrongly, but the names are part of the code everyone reads and copies from.

I am fixing this by renaming the identifiers: PEREFERENCES_NAME becomes PREFERENCES_NAME in every group, the class becomes HardwareStateBeforePowerSave, and the helper method getHardareStateBeforePowerSave becomes getHardwareStateBeforePowerSave. I considered keeping the old names as deprecated aliases. That only makes sense for an external API, and these are internal app constants, so aliasing would just leave the typo around. The string values must not change. They are the on-disk preference file names, and altering them would make the app lose battery history, the saved hardware state, profiles and general settings on upgrade. The key strings inside each group, such as BEFORE_POWER_SAVE_STATUS_AUTO_SYNC, are not misspelled and stay as they are.

Because these are compile-time constants and a public class name, every reference across the project has to move in step. I also need to update the Javadoc mention. In the helper, all five accessors refer to the constant and must be updated together with the renamed method. Other callers of getHardareStateBeforePowerSave and of the nested classes, probably receivers, services and settings screens, still need a search across the whole project, including any non-Java references. Java inlines static final String constants, so stale compiled classes would not fail at runtime. A clean build is the real check that nothing still uses the old names.

For testing, the important thing to pin down is that each group's PREFERENCES_NAME still equals its previous string value, for example "SHARED_PREFS_GENERAL" for General and "SHARED_PREFS_PROFILE" for SettingsPowerSaveProfile. Each helper accessor should still open the same underlying file, so data written before the rename is read back after it. A simple assertion on the constant values, plus a check that values written through the helper survive, covers the risk of accidentally changing a stored file name.